In the city picker's selection callback, the code that builds the province-city-district address string goes through throwaway intermediate variables (append, append1) that add noise without meaning. Tidy it into one readable expression so the address text set on cityTv stays exactly the same.

When the user confirms a picker selection, the handler starts a StringBuffer from the province's getPickerViewText(). It appends the city's text to it and keeps the result in append. It then appends the district's text and keeps that in append1, and turns it into the address string that goes into cityTv. Since StringBuffer.append returns the same buffer, both locals are just aliases of addressbuffer. Their names say nothing, and they make the code look like several buffers are involved.

I will chain the two appends directly onto addressbuffer and call toString() at the end. The result stays a String named address, so the cityTv.setText call and the rest of the handler keep working unchanged. The concatenation order stays province, city, district. Swapping StringBuffer for StringBuilder or plain string concatenation is possible, but it isn't needed for this cleanup. Nothing outside this block has to change. A quick manual check that picking a region shows the same combined text is enough.